When an error message reaches a view from a background thread, the toast is unreliable and a second call on the same thread crashes. A "logged out" message also crashes whenever the view's context is a plain Activity or no activity at all. Error messages should always show, and logging out should never crash.

Right now `showErrorData` calls `Looper.prepare()` on any thread that is not the main thread. That throws if the thread already has a looper. Even when it doesn't throw, nothing ever runs that looper, so the toast probably never appears. The cleanest fix is to hand the whole call to the main thread with a `Handler` on `Looper.getMainLooper()` and return. Then the toast and the page handling both run where they belong, and the method keeps the same signature for callers.

In the logged-out branch, the check is for `Activity` but the cast is to `FragmentActivity`, which fails for a plain Activity. The else branch casts a context that is not an activity at all. I'll finish through `Activity`, and only call `onBackPressed` when the context really is a `FragmentActivity`. Any other context then has no page to close. The Kotlin base view needs the same fix.

Starting `MainActivity` from a non-activity context still needs a look, since it probably needs a new-task flag. Tests should cover three cases: a background call shows the toast, a logged-out message with a plain Activity context doesn't crash, and an application context doesn't crash.